The copy constructors on the camera media and session file model classes name their source parameter `just`, which reads oddly and hides that it is the instance being copied. Readers and IDE tooltips should see a clear name that conveys "the object we copy from". Behaviour must stay exactly the same, including which fields are copied.

Today the `GpCameraMedia` copy constructor takes a parameter called `just` and copies each field from it. Most go through getters such as `getFolderId`, `getHighResVideoPath`, `hasLrv` and `getModifiedDate`, while `mCreated` is read directly as `just.mCreated`. `GpCameraSessionFile` uses the same pattern for its four fields. The name `just` is unclear and tells a reader nothing about its role. The conventional Java name for a copy source is `other`, so I am renaming it to that in both classes to keep them consistent.

This is a pure rename, so no logic moves. Every field keeps the same source accessor, and the direct access to `mCreated` stays as it is. I am not tempted to switch that field to a getter or to restructure the constructors, because that would widen the change beyond naming. Parameter names do not affect callers in Java, so call sites need no edits. Other copy constructors in the project probably share the `just` name and deserve a look. Any existing test should still hold: a copy equals its source field by field, including the created date.